When the app returns to the foreground and the server has a newly published news item, the list updates renamed items in place but never shows the new one. New items should appear too, in place and without duplicating existing entries.

Today, when the comparison with the server reports new entities, `bindEntities` in `CompareResultApplier` parses them and then discards the result. Additions never reach the store, so the list cannot show them. The fix is to write the parsed entities with `insertOrUpdate`. That alone is risky, though. Parsing gives each entity a fresh generated id, so an entity that is already stored would become a second row. So `EntityRepository` has to hand a parsed entity with a server id the generated id of the stored entity with the same type and id. It must skip id 0, and it must no longer return early just because there are no favourites or bookmarks. Otherwise the write goes over the stored row instead of next to it.

The test should pin down what the user sees. After leaving and returning, the renamed item and the newly added published item both show. The untouched item is still there. No activity is started, so the screen is updated in place rather than reopened. Duplicates are probably best pinned down elsewhere, for example by counting calendar rows for an event that is fetched again.